The vehicle screen's network calls for the gearbox type lookup and the customer list keep running after the fragment is gone. Tie these subscriptions to the presenter's lifecycle so they are cleaned up with it, like other lifecycle-managed work.

Right now getGearTypeList and the customer lookup in VehiclePresenter subscribe with a plain BaseObserver created with no arguments. That observer is probably not registered anywhere, so nothing disposes it when the presenter detaches. The customer callback uses a safe call to skip delivery when the view is gone. That stops a crash, but the request and its subscription still live on and keep a reference to the presenter. BaseObserver apparently has a constructor that takes mRxManager, which the presenter inherits from BasePresenter. Passing it should let the observer register its Disposable so the presenter's teardown clears it. I still need to check that BasePresenter actually clears mRxManager on detach.

I'm choosing this over disposing each call by hand or adding takeUntil, because the base classes already provide this hook. The only change is the constructor argument, and the onSuccess overrides stay as they are. Other presenters may have the same gap, and they are worth a look. A test should check that detaching the presenter while a request is in flight disposes the subscription and never calls onSuccess afterwards.